The push registrar's server-reporting methods are still stubs that throw "[sync]" UnsupportedOperationException. Every call fails: posting the status report, posting feed status, retrying pending requests, uploading MAP analytics, and posting the content manifest. As a result the server never gets download counters or feed-rejection reasons, analytics pile up in the local tables, and download-for-later requests never fetch metadata or queue downloads. These methods need working implementations. Failed reports should be kept and retried, records the server has accepted should be cleared, and callers waiting on a manifest should get an answer either way.

Today postStatus, postFeedStatus, processPendingRequests, postMapStatus and postManifest each throw UnsupportedOperationException. Everything in the class that comes before them still works, and the class already has a post(path, Bundle) helper that returns the server's JSON reply, or null on failure, along with an errorMessage field. Each of these calls has to be built on top of that helper. Other pieces are being filled in alongside. AnaServiceUtil.updateFeedReason now stores a "feed_reasons" JSON object in the SDK preferences inside a static synchronized method. FeedCacheFiller and ConfigFiles now consume the notification that the cache service receives.

For postStatus, I put the download counters from DownloadStatsUpdater into the StatusReport JSON and post it to "status". I reset the counters and record "last_post_status" only when a reply actually comes back, so counters are not lost when a post fails. With triggerFill set, I enqueue NOTIFICATION_FILL_CACHE on AnaCacheService and pass the notification JSON plus the foreground flag.

postFeedStatus reads and clears "feed_reasons" while holding the AnaServiceUtil.class lock. updateFeedReason is a static synchronized method, so it uses that same monitor, and taking the lock closes the race where a reason is added between the read and the remove. Deleted feeds come from DELETED_FEEDS_URI with a timestamp after the previous "last_feed_status". One edge case stays: the timestamp is advanced before the post succeeds. If the post then fails, send() keeps the whole payload as a pending request, so the data is not lost. It is just delivered later through processPendingRequests.

I want a general retry, not one bespoke to each endpoint. A private send() tries post and, on failure, appends {path, fields} to a "pending_requests" JSON array in preferences. processPendingRequests swaps that array out under PushRegistrar.class and replays each entry through send(), so an entry that fails again is simply re-queued. Field values are stored as strings, which matches how these bundles are built. Using preferences avoids adding a new table.

postMapStatus runs at most once per 86400000 ms unless force is set, using "lastanalyticsupload_ts". It fills an AnaWebAnalyticsRecord bucket from the HTTP stats, user events and event log tables, ordered by _id. Each pass uses the bucket's spaceLeft() as its limit, which probably keeps the whole upload near 400 records. Rows are deleted by id only after the server accepts them, and only then does the timestamp advance. A failed upload therefore leaves the rows in place and stays eligible on the next call. It is not routed through send(), because replaying it would duplicate records that have not been deleted.

postManifest serialises each AnaDownloadPrefs entry and posts to "contentmanifest". On failure the handler receives -1 with errorMessage; on success it receives 0. Each returned feed goes through VocFeedContentParser, and its id is looked up by content id (contentUniqueId, falling back to file) and provider, then added to ids with duplicates skipped. With queueDownload, ACTION_DOWNLOAD_FEEDS is broadcast carrying those ids, and show_notification is the inverse of foregroundOnly. A null feeds array is tolerated.

Tests should pin down several behaviours. Counters must not reset after a failed status post. A failed feed status post must appear in pending_requests, and replaying it must clear it. MAP rows must survive a failed upload and be removed after a successful one, with the daily gate respected. The manifest handler must receive -1 or 0 as appropriate, and the download broadcast must carry the expected ids.